When attaching the selected documents to an annotation fails, the exception is only printed and the user is returned to the annotation or drawing view as if it worked. The user should instead see an error message saying the attachment failed, so they know to retry.

In afterDocumentsTF, the selected annotation is read, the sync engine is re-enabled, and the documents from documentIndexList are attached inside a try/catch. Any exception there goes to printStackTrace and nothing else. Afterwards the selection is cleared and the code goes back to FilePresenterUI.presentAnnotZoomIn(annot), or to presentDrawing when there is no annotation. So a failure looks exactly like a success. I want to record the failure in a local message string that starts out null and is set only in the catch block.

When navigating back, a non-null message comes first, and I call FilePresenterUI.refreshDrawingWithMessage with it. That method probably exists already; I still need to check its signature. I route a failure to the drawing view instead of zooming into the annotation, because its attachments may be half-applied. The stack trace stays for debugging. A test should make the attach step throw and check that the message path is taken rather than presentAnnotZoomIn. It should also check that the success path is unchanged.